The app's activities and tests reach resources through hand-written holder classes such as StringIds, ViewIds, LayoutIds and DrawableIds, not through the R class that the Android build generates. That extra layer can drift from the real resource names, and it hides typos until runtime. The code should use R.string, R.id, R.layout and R.drawable directly, with the snake_case resource names, in both the activities and the Robolectric tests. Behaviour and what the tests assert must stay the same.

Today the NewQuoteDayTest helpers build the expected quote through StringIds.quoteFormat and read the displayed text through ViewIds.quoteView. The copy and share tests click views found through ViewIds.copyButton and ViewIds.shareButton, and compare the toast against StringIds.copiedToast. The activity new_quote_day uses the same kind of constants for its layout, views, backgrounds, title string and interstitial ad unit id. Main and MainTest use StringIds.quoteOfTheDay and ViewIds.quoteView. Each of these appears to stand for a generated resource id under a camelCase alias.

I am replacing every alias with the matching R reference: quote_format, quote_view, share_button, copy_button, copied_toast, quote_of_the_day, root_layout, title_view, ad_view, interstitial_ad_unit_id, quote_day and background_one through background_seven. I am not keeping the holder classes as thin wrappers. Referencing R directly lets the compiler check every name against the resource files. The test and the activity also end up resolving the same symbol, so a test cannot pass against an alias that points somewhere else. After this, the holder classes probably have no users. I still need to check for other references before deleting them. I also need to confirm that the resource names in the XML match the snake_case names exactly.

The tests should keep asserting the same behaviour. The quote shown is the formatted quote and author. A stored index equal to quotes().length() leaves the text empty but the share button still has its listener. Copy puts the quote on the clipboard and shows the copied_toast text. Share starts a chooser. MainTest still checks that the button label matches the quote_of_the_day string and the launched quote screen is not empty. No expected values change.